The theme's color palette exists twice: once under the capitalized names like Blue700 and White, and again as lower-case aliases like blue700 and white. Those aliases need JvmName tricks to compile. Screens import one spelling or the other, so each color has two names. Every caller should use the one capitalized set, and the duplicate aliases should go away.

Right now the colors file defines Blue200, Blue700, LineGray, White and the rest. Below them sits a block of lower-case vals that just point back at those. Each alias carries a @get:JvmName annotation such as "blue700Lc" so its getter doesn't clash with the capitalized one on the JVM. The comment there says some screens import the lower-case names. This message input composable is one of them: it imports blue700, lineGray and white and uses them for the send FAB, the cursor, the focused label and the field background. The aliases exist only for those callers, so I'd rather move the callers than keep a second naming scheme with annotation workarounds.

For this input, that means switching the three imports to Blue700, LineGray and White and updating each use in the FloatingActionButton and textFieldColors. The actual colors stay the same, because each alias was just the capitalized value. Once the alias block is deleted, every file that still imports a lower-case name stops compiling. That includes the home FAB, the new-order activity, the chat messages and the cashback item, so I need to search the whole project for any remaining lower-case theme import. A successful build is the real test. A screenshot or preview check would confirm the colors are unchanged.